The inquiry list shows wrong content after scrolling, and it can crash on incomplete data. Because rows are recycled, a row whose subject is empty keeps the subject of an earlier inquiry. A preview that was hidden once stays hidden even after the row is rebound to an inquiry that has message text. A grouped row can stay invisible. Group rows also crash when a session in the list is null or has no sender. Every row should show only its own data, and the list should survive missing session fields.

The bind code in AdapterInquiryList writes view state only on some branches. It sets mItemSubject only when subjectInquiry.subject is non-empty and has no else branch, so a recycled holder keeps the old subject text. The content preview does the same thing in the group branch, and the single-session branch does it when content is present. When content is empty it sets mItemContent to GONE. When content is present it only calls setText and never sets the view back to VISIBLE. Once a holder has bound an empty-content group row, it keeps the preview hidden until a single-session row with empty content restores it. In the group branch (sessionList.size() != 1), convertView is never made VISIBLE here either. If another path hid it on an earlier bind, the group row stays hidden.

The fix for recycling is the usual one. Every branch that touches a view sets its state fully. I clear the subject to an empty string in an else, and I set mItemContent to VISIBLE just before setText in both places that set content. I make convertView VISIBLE on entry to the group branch. I could reset everything at the top of the bind instead, but that splits state across two places and risks a reset fighting the branch logic. Pairing each GONE with a matching VISIBLE keeps the code local and easy to read.

For crashes, the group branch trusts its data. The name-joining loop reads session.sender.feedbackDisplayName directly. The code then takes sessionList.get(0) and reads latestMessage, hasAttachment and chargement without checking for null. I add null checks at each of those uses instead of filtering the list up front. Filtering would change the count and the comma placement, and it would change which session stands for the group. With the checks in place, a null session or sender adds no name, but the separator logic still runs against count. So "A,,C" can appear when the middle entry is bad. I accept that, because count stays consistent with the list. For the representative session, a null skips the time and preview block. Attachment falls through to GONE, and displayPayInfo receives null for the chargement. I still need to check that displayPayInfo handles a null argument, probably by hiding mItemTollIV.

The single-session branch already guards session.latestMessage for that path as far as I can tell. I only add the visibility restore there. The hasSubject mutation on the model stays as it is. No other files need changes.

Tests should bind a holder with empty content and then rebind it with content, and check that the preview is visible. They should bind a row with a subject and then one without, and check the text is empty. They should bind a group whose list holds a null session and a session with a null sender, and confirm there is no exception and the joined names keep their separators. Finally, a group whose first session is null should bind with the attachment icon hidden.